The profile screen test covers the version label, the user's name and logout. It never checks that the button for opening the app's website does its job. I want the test to check that tapping that button launches an activity for the configured website address, so a broken link or missing handler is caught.

Today the profile test opens the profile screen and checks the version text "Version 1.0". It waits for the name to show as "Annalisa" and confirms the session user's first name. Then it logs out through the menu and the confirmation dialog. The open-site button, profile_open_site_button, is never touched. That means its click handler or the intent it builds could break and nothing would notice.

I'll add a click on that button after the name checks and before logout, so the screen is still in a known state. Then I'll read the next started activity from Robolectric's shadow of the profile activity and compare its data string with the mami_voice_app_website_url string resource. Checking against the resource, not a hard-coded address, keeps the test valid if the URL changes. It also pins down that the handler really uses that resource as the intent data. If no activity is started, getNextStartedActivity probably returns null and the test fails, which is what I want. The record test gets a similar round of coverage alongside this.